The theme config's field names do not match what they hold. Lap colours are read from `textStyle`, but that object is the timer section. Top-level text colours sit in fields like `iconSize` and `marginLeft`. Rename the fields after the skin sections and values they carry, so theme code reads correctly and is easier to maintain.

In `refreshColors`, the lap row colours come from `currentSkin.getConfig().textStyle.orderColor` and `recordColor`. The field `textStyle` is typed `ClockThemeConfig.TimerView`, so its name misleads. The config has the same problem elsewhere. Text and background colours hide behind names like `iconSize`, `marginLeft` and `marginRight`, and the nested objects are called `colors`, `labelStyle`, `shadowStyle` and `layoutStyle`. None of these says which skin section the value came from.

I am renaming the fields in `ClockThemeConfig` to follow the skin sections: `timerView`, `commonView`, `menuLayout`, `calendarLayout` and `calendarScene`. The flat fields become things like `primaryTextColor` and `backgroundColor`. I am renaming rather than adding aliases so the old names cannot linger. Every reader then has to move over: this adapter, `SwRootView`, `TimerRootView`, `TimerStopwatchFragment` and the theme tests. Other callers probably exist, and the compiler will find them. Behaviour should not change. The lap number and lap label still use `orderColor`, and the time and delta texts still use `recordColor`. The parsing tests should check each parsed value under its new name.